The lazily built related-issues collection on a root cause can be seen half-filled: if the method is called again before building finishes, or if wrapping an issue throws, callers get a partial collection, and it stays cached. Callers should only ever see the complete collection.

Right now the getter assigns the new `ArrayList` (or the shared empty list) to `relatedIssues` first. Only then does it loop over `delegate.getIssues()` adding `IssueImpl` wrappers. From that moment the field is non-null. So any other caller that checks it, probably another thread, skips the build and wraps a collection that is still filling up. Worse, if `IssueImpl` construction or `detailsProvider` throws partway, the partial list stays cached for every later call.

I'll build into a local collection and assign the field only after the loop finishes. That way a failed build leaves the field null and the next call retries. Two racing callers may each build a list, and one result wins. That is acceptable because the wrappers compare equal through the delegate. The empty-list shortcut still works, since the loop never adds to it. Whether the field also needs `volatile` or synchronization for strict publication still needs a look.

A test should check two things. First, a call after a wrapper throws returns every issue. Second, concurrent first calls always get a size equal to `issues.size()`.